The in-car migration loop in MigrationHelper uses two single-letter-style names, f and ind, for the running count of in-cars processed and for the per-listener snapshot of that count. The names say nothing about their role, so readers have to trace the comments to understand how the listener for the last in-car detects that it is last and fires the sensor callback. Rename these so the code explains itself, without changing what the migration does.

Today the loop over the keys of the "FoboTire" object increments a counter called f once per in-car, then copies it into a local called ind just before the save listeners are built. Each listener compares ind against fobotire.length(), and when they match it calls sensorCallback.onSensorsMigrated(sensors), both on success and on the "exists" error branch. The logic depends entirely on the difference between the mutating counter and the captured snapshot, yet the names f and ind carry none of that meaning; only the surrounding comments do.

I'm renaming f to incarCount and ind to incarNumber, and updating the comments that mention them so they stay accurate. I considered restructuring instead, such as counting completed saves or dropping the duplicate fobotire/getFobotire objects, but counting completed saves would change behavior. In particular it would touch the known gap where a failing last save with an error lacking "exists" never fires sensorCallback, and that belongs in a separate change. Keeping this a pure rename keeps the review trivial.

The edits I need are the declaration, the increment, the snapshot assignment, the two comparisons, and the two comments that name the variables. Both names are locals inside this method, so nothing else in the project should be affected. I still have to make sure neither new name shadows an existing identifier in the enclosing lambdas. There is no behavioral change to test. Any existing test that checks sensorCallback fires once after the last in-car's save, including the "exists" error path, should keep passing unchanged.